The detail screen reaches the ad SDKs through short names that are hard to read, such as `c_2`, `a()` and `b()`. The banner request and the StartApp ad shown on leaving the screen should use the SDKs' public, readable API. The behaviour stays the same, and the code becomes easier to follow.

In DetailActivity the banner is built as a `com.google.android.gms.ads.c_2` from `c_2.a().a()` and then passed to `adView.a(...)`. In the click handler, just before `finish()`, the code calls `com.startapp.android.publish.adsCommon.c_2.b(DetailActivity.this)`. These names are unclear and give no sign of what they do. I am going on the assumption that they match the public AdMob and StartApp calls: an `AdRequest` built with `AdRequest.Builder().build()`, loaded with `adView.loadAd`, and `StartAppAd.showAd(activity)`. That mapping still needs to be checked against the SDK versions the project actually uses.

The fix is to import `AdRequest` and `StartAppAd` and call these by name. Wrapping the odd calls in helpers would keep the unclear names alive, so I am not doing that. The same pattern shows up in LastActivity, MainActivity, ListActivity and ProgressActivity, so they need the same change. ProgressActivity also needs its `g` and `a_2` names changed to `InterstitialAd` and `AdListener`. A check should confirm that the banner still loads and that the StartApp ad still shows before the activity finishes.